In the AppMoguls class, three background tasks each put the service call result into a throwaway local named `json` and then return it on the next line. This adds noise and draws static-analysis warnings. The tidy-up should leave behaviour exactly as it is.

Each of the three `doInBackground(String... args)` overrides in AppMoguls does the same two steps. It calls `serviceHandler.makeServiceCall(args[0])`, stores the JSONObject in a local named `json`, and returns that local at once. The variable has no other use, so it only adds a line and invites an "unnecessary local before return" warning. I plan to return the call's result directly in all three places and keep the existing comment above each call. I could factor the three near-identical tasks into one shared helper, but that is a larger refactor that touches the task classes and their callbacks. That is beyond a readability cleanup.

A null result from `makeServiceCall` still flows through unchanged, so whatever handles it later sees the same value. Exceptions also surface the same way as before. No other file needs to change. Since behaviour does not change, no new test is needed. Any existing check of the post-execute handling should still pass with the same responses.